The hot-topic recommendation strip in the movie detail area still calls the old, overlapping helper classes for dp conversion, empty-list checks, float comparison, opening jump URLs and service lookup. Most of the app now uses one shared set of helpers, so this view is one of the last places that keeps the old classes alive. Move it onto the shared helpers without changing what users see. Margins, icon sizes, the icon cross-fade, hiding the strip when there are no items, the analytics events and the click-through to each topic's link must all behave as before.

This view builds its layout in code. The icon is a 33×22 dp ImageView with start and end margins. The ViewFlipper sits to the right of the icon through the id-1 anchor and has a 10 dp end margin. Every dp value goes through DimenUtils.dp2px. setActionList and the flipper setup check the list with CollectionUtils.isEmpty, and a click with a non-empty jumpUrl goes to JumpUtils.jumpToUrl. logMge builds an MgeInfo under the fixed cid and gets the client from ServiceLoader.load. The icon swap uses NumberUtils.isEqual(iconView.getAlpha(), 0.8d) to decide which of the two icon views is showing.

The need is consolidation, not a bug. Other parts of the app already use DimensionUtils, CollectionUtils2, MovieIntents and ServiceLoaderFacade. The search adapter, the reputation view and the short-comment block are moving to the same set. While this view still imports the old classes, they cannot be retired. I'll replace each call with its counterpart and leave the logic around each call alone: the id anchors, layout rules, the cid, the bid and params in the click log, and the TextUtils.isEmpty guard before opening the URL.

The alpha check needs the most care. getAlpha() returns a float, and the animation targets 0.8f. The old code compared that float against the double 0.8d. A float 0.8 widened to double is not exactly 0.8, so the result depended on whatever tolerance NumberUtils.isEqual used. I'll compare against 0.8f with FloatMath.nearlyEqual, so both sides have the same type as the value the animator writes. I still need to check nearlyEqual's epsilon. The view also has to count as "showing" when its alpha is exactly 0.8f. A fade that is interrupted part-way leaves alpha somewhere between 0 and 0.8, and then the check picks the other branch. That was already true before, and this move should not make it worse.

For the rest I'm relying on the new helpers matching the old ones. These points still need a look:
- dpToPx must round the same way dp2px did, or icon size and margins could move by a pixel.
- CollectionUtils2.isEmpty must treat null as empty, because the comment in setActionList says a null list hides the view with GONE.
- MovieIntents.openUri should handle the same kinds of jumpUrl that jumpToUrl did, such as app-internal schemes and plain web links. Otherwise some topic links could stop opening.
- ServiceLoaderFacade.load has to return the same IAnalyseClient instance. The cast stays, so the return type probably doesn't matter, but the lookup key does.

No other code in this file depends on the old imports, so once these calls move they can go. Whether the old classes can be deleted depends on the rest of the project, which is migrating at the same time. That needs a search for remaining uses of DimenUtils, NumberUtils, JumpUtils and the old ServiceLoader.

Tests should pin down:
- Layout sizes: icon width and height and the margins should match the same dp values at a known density.
- Visibility: setActionList with null and with an empty list leaves the view GONE, and a non-empty list makes it VISIBLE.
- Cross-fade: the first icon swap fades the visible view out and the next view in, and a second swap reverses them. This shows nearlyEqual matches the animator's 0.8f target.
- Clicks: a click with a jumpUrl opens it, a click without one does not, and the "click" event still carries movie_id, activity_name and index through the facade-loaded client.